The base activity that every screen extends still reaches into dialog, snackbar and logger internals through unclear single-letter fields and helper classes, such as a_4.f, AlertController.b, snackbar.r and o_2. These names are fragile, unreadable and break whenever the underlying libraries change. The system-message dialog, the session-expiry logging and the "open" snackbar action should keep behaving exactly as they do now: the same message, buttons, non-cancelable dialog and action visibility. They should go only through the public Material, AppCompat and Timber APIs, so the activity stays maintainable and builds against normal library versions.

Today the system-message dialog is built with a MaterialAlertDialogBuilder, but its message is written straight into a field of the builder's internal params object, a_4.f. The action button is written into two more slots, i and j, of an AlertController.b. The dialog itself comes from an unclear a() call. The session-expiry handler fetches a logger through o.a.a.d and calls a() on it. The snackbar code reads the context from b_3 and the content view from c. It toggles a boolean r and wires the action click through a helper class, o_2. All of this depends on private shapes of library classes, which is the real problem.

For the dialog, setMessage(text) covers the message and create() covers a(). For the action slots, the related change in the options fragment maps g/h to setPositiveButton. So I take i/j, the pair after it, to be the negative button, and I use setNegativeButton(actionButtonText, actionListener). I keep a local params variable pointing at the builder so the surrounding code reads the same. The positive OK button for non-blocking messages stays as it is, and so do setCancelable(false) and setCanceledOnTouchOutside(false), which are still what keep the dialog open until a button is pressed.

For logging, I switch to timber.log.Timber.asTree() and call d() for both "InvalidSessionException" and "Session is expired". The sessionLoaded guard is unchanged. The first event sets the flag and moves on toward the login screen, and later ones are only logged. I want that one-shot behaviour kept exactly.

For the snackbar, the label comes from snackbar.getContext().getText(R.string.button_open). The content layout is the first child of the ViewGroup returned by getView(), so ViewGroup replaces the o_2 import. Rather than flagging r and attaching o_2 myself, I call setAction(text, listener) when the label is non-empty. That probably installs a click handler that runs the listener and dismisses the snackbar, which is what o_2 most likely did. I still set visibility and text on the action view directly. In the empty branch I hide the view, clear its listener, and call setAction(null, null) in place of resetting r. The empty-label path is the edge case to watch: the action must stay hidden and inert. The non-empty path must not end up with two listeners fighting, and setAction replacing the view's listener should handle that.

Other files need the same cleanup: the options fragment's AlertDialog.Builder usage, its DialogFragment overrides, and the AppUtilsKt call sites. AppUtilsKt now exposes static methods, so I need to check whether this file calls it through Companion anywhere else. A test should pin down four things. The dialog shows the message text. The negative button appears with the action label and fires SystemMessageClickListener. The dialog ignores back and outside touches. A second InvalidSessionException only logs. For the snackbar, the test should check that the action is visible and clickable with a label and gone without one.